The members injector for SeriesCoursesPresenter declares provider fields and an injectMembers method, but offers no way to build it. The dependency graph cannot obtain an instance wired with the six providers (error handler, application, HTTP handler, app manager, object list, course adapter). Without one, the presenter's fields never get injected. It should be constructible from those providers like other injectors.

Right now the class holds six Provider fields: errorHandlerProvider, applicationProvider, httpHandlerProvider, appManagerProvider, objectListProvider and adapterProvider. injectMembers reads them by calling get() and passes the values to static inject methods such as injectErrorHandler. Nothing ever assigns those fields, though. Any instance would have null providers, and injectMembers would throw. The component that injects SeriesCoursesPresenter probably expects a static create factory taking the providers, in the usual Dagger style, so it has no entry point.

I'll add a public constructor that assigns all six fields in declaration order. I'll also add a static create method that returns it as a MembersInjector<SeriesCoursesPresenter>. The create form matches what generated components call, rather than only exposing the constructor. The HTTP handler and app manager types have unclear names, com.jess.arms.http.a.c_2 and com.jess.arms.b.c_2, so I'll fully qualify them to avoid clashes with imports. The parameter order must match how the component's create call passes providers, and that call site still needs a look. A test should build the injector through create with stub providers, call injectMembers on a presenter, and check each field gets the matching provider's value.